The text banner view holder no longer builds against the current shared Compose UI components. The spacer, icon and Fresco image calls it uses have changed signature, and other holders, such as the keyword recommendation one, have the same problem. The holder should compile again and look and behave exactly as it does now. That means a 12dp spacer above and below the content, an extra-small chevron tinted with the gradient end colour or the text colour, and a 40dp cropped store image with no placeholder. If that image fails to load, the small store icon should still appear in its place.

Today the holder's composable calls LocalSpacer with a dpValue argument. It builds icons through IconComponents.IconComponent, assigning imageResource and iconTintColor as properties in the config block. StoreIconOrImage passes FrescoImage an imageOptions built with scaleType and placeHolderResId = 0, and a controllerListener whose onFailure tells the caller, which flips isLoadFail so the next composition shows the store icon. The components now expose a different shape. The spacer takes a token, IconComponent is reached directly, and its config sets the image and tint through setImageResource and setIconTintColor. FrescoImage takes options and listener, and its ImageOptions uses contentScale and placeholderImage.

I'm doing a straight migration to the new names and not adding a local wrapper that keeps the old call shapes alive. The holder only touches these APIs in a handful of spots. The keyword recommendation holder is being moved the same way, so a shim would just be one more layer to remove later. The mapping is mechanical. SpaceToken._12 stays the spacer value, IconType.XS and IconType.SM stay as they are, and ContentScale.Crop carries over. "No placeholder", which was resource id 0 before, becomes a null placeholderImage. The gradient tint logic (#BE3FFA when isGradient, otherwise colorVal) and the chevron's constraints don't change.

The one signature change inside this file is that StoreIconOrImage's imgUrl becomes String?, which probably matches the url type FrescoImage now accepts. That lets callers hand over a missing URL without forcing it to a string. What I still need to check is what FrescoImage does with a null URL. If it never calls onFailure, a banner with no image URL would sit as an empty 40dp box and never fall back to the store icon. I should confirm the null path, or have the caller treat null as not visible. The other holders using IconComponent, LocalSpacer or FrescoImage need the same update, and the keyword holder's UiItem is now typed as UiItem<SearchKeywordEvent>.

For verification, the build must pass first. Beyond that, screenshot or UI tests should cover a banner with a loading image, one whose image fails (it must end up showing the small store icon), and one in gradient mode versus plain mode, with the chevron tint checked in each. They should also confirm the top and bottom spacers still measure 12dp. A case with a null imgUrl should pin down whichever fallback I decide on.